Several activity tests each carry their own private recursive helper that finds a visible TextView by its exact text, under names like withText or find. The copies are nearly identical but differ slightly in how they compare text. Tests should share one text lookup from the common test harness, so behaviour stays consistent and the helper is not copied into every new test.

In FreeJobInviteActivityTest, a private withText walks the share dialog's decor view. It returns the first TextView whose text content-equals the wanted string and which isShown, and tap uses that result to press "复制链接". The same walk appears in StudentGroupInfoActivityTest, TaskTopicTalkDetailActivityTest, SearchGroupActivityTest, MyTeacherActivityTest and OvertakePosterActivityTest. OvertakePosterActivityTest's copy compares through toString().equals instead of contentEquals. Most copies also drag in ViewGroup imports. I'll have these callers use a single find in JobHarness that takes a root, an id and a text, passing View.NO_ID when only the text matters. The id parameter suggests the harness version can also match on id, but I should still check how it treats NO_ID with text together. I'm assuming it keeps the visible-only, first-match, depth-first behaviour. That needs confirming, because the taps depend on landing on the visible label.

In this file the call becomes find(share.getWindow().getDecorView(), View.NO_ID, "复制链接"). The local helper and the ViewGroup import go, but TextView stays, since it is still imported. Elsewhere, SearchGroupActivityTest keeps its throwing wrapper and casts the result to TextView. TaskTopicTalkDetailActivityTest's row climbs from the found view to the RecyclerView child. The existing tests are enough to cover this: tapping copy-link should still toast "已复制链接到剪切板".